After resetting the strainer mesh from the PAU control screen, the popup shows a success toast and its bar goes to 100, but the screen behind it keeps showing the old remaining percentage. Once a reset succeeds, the screen should show 100%.

Right now the activity builds a StrainerMeshResetPopup, feeds it the current strainer mesh value, and calls setOkListener with only the iotId and the parameter map. The popup sends the command. On success it updates its own progress and shows a toast. The activity never learns the result, so mStatusInfo and tvStrainermeshSurplusPau stay stale. I'll give setOkListener a third argument, a CommonListener, and have the popup call its onSuccess after setProgress(100).

In the activity's onSuccess, I set the strainer mesh on mStatusInfo to 100, write mStatusInfo back into mDeviceInfo, and update the text view to show the percentage. I also clear isclick, which probably gates repeated taps. The popup only calls the listener on success, so onFail can stay empty. Any other caller of setOkListener will need the new argument, and that still needs a look. A test should check that a successful reset shows 100% on the screen and that a failed one leaves the value alone.